The soft keyboard class has a few small readability problems. The click listener field is misspelled as a "clink" listener. The rotated keyboard icon bitmap has a vague local name. The hotkey branch also computes a code point that nothing ever reads. None of this changes behaviour, but it misleads readers and draws unused-variable warnings. The cleanup should correct these names, drop the dead value, and leave keyboard toggling, icon rotation and hotkey handling working exactly as before.

The listener that toggles the soft keyboard is stored in a field named mClinkListener and attached to mImageView in the icon setup. I am renaming it to mClickListener at both places. That is safe as long as nothing else in the project uses the old name. It is a private field, so this file should be the only place, but a quick search is cheap. In the same setup code, myBitmap holds the result of Bitmap.createBitmap with a 270-degree rotation matrix, so rotatedBitmap says what it is. The rotation itself, the decodeResource call and setImageBitmap stay untouched.

In the key handling, when isCommonHotkeyPressed() is true and strlen is 1, the code computes utf32 via Character.codePointAt and never uses it. The branch only works on the lowercased char c and checks whether it lies between 'a' and 'z'. Removing the line drops a dead computation with no side effect. I am not changing the logic to use code points, because that would alter behaviour for input outside the Basic Multilingual Plane, and this is a pure cleanup. The related hotkey classes get the same treatment: constructor parameters no longer shadow the mContext field, float literals replace casts, and stray double semicolons go. There is no new behaviour to test. The existing checks still apply: tapping the icon toggles the keyboard, the icon shows rotated, and a hotkey plus 'C' or 'c' still sends KEYCODE_A + 2.